The ad helper extensions lean on small classes scattered across unrelated packages: a navigation observer wrapper, animator listener classes under resources and ui.animation, dialog show and dismiss listener classes, and a view-tree walker. Some helpers also come from packages with unclear names. The live-data signal types also disagree: some places use `Unit?`, others non-null `Unit`, so the loaders and these helpers don't fit together cleanly. I want the ads package to be self-contained, using standard AndroidX facilities and one consistent nullable signal type, without changing how the loading dialog, shimmer placeholder or load callbacks behave.

Right now this file builds its behaviour out of outside pieces. `toLiveData` observes through `ObserverWrapper` from a navigation package. The shimmer placeholder walks views with `walkTree()`. The loading dialog takes a `LoadingDialogListener` and attaches `DialogShowListener` and `DismissHandler` objects. The animator is wired through `AnimationUpdateDispatcher` and `MultiAnimatorListener`, both fed `animatorHolder`. `ContentHolder`, `AdPrefs` and `LoadingFinishedListener` are imported from packages whose names are unclear. None of this belongs to ads, so the file drags in unrelated modules just to forward a callback.

Those three helpers now live in `app.ads2` next to this file. `ContentHolder` has `animator`, `updateCallback: ((Int) -> Unit)?` and `endCallback: (() -> Unit)?`. `LoadingFinishedListener` is a `() -> Unit` that removes the lifecycle observer and then calls `onDone`. So their imports simply go away. For the rest I'd rather use what AndroidX already gives us than move each wrapper over. A plain `Observer` lambda replaces the wrapper. `allViews` from core-ktx replaces `walkTree()`. Inline lambdas on `setOnShowListener` and `setOnDismissListener` replace the two listener classes. An `addUpdateListener` lambda plus `doOnEnd` replaces the animator dispatchers. The dialog callback becomes `((Boolean) -> Unit)?`, with true on show and false on dismiss. That is all the old listener pair conveyed, and a function type spares callers another interface.

On types, I'm settling on `MutableLiveData<Any?>` everywhere. `pendingLoaders`, `registerAdLoadCallback` and `toLiveData` currently use `Unit?`, while `InterstitialAdLoader` holds non-null `MutableLiveData<Unit>`. Widening to `Any?` lets every loader and helper hand the same objects around. `toLiveData`'s listener becomes `(Any?) -> Any?`. The placement parameter takes the new `AdPlacement` type that the loaders now also use.

There are edge cases. The update lambda casts `animatedValue` to `Int`. That holds because the animator comes from `ValueAnimator.ofInt(0, beforeAdLoadingTimeInMs.toInt())`. `doOnEnd` fires from `onAnimationEnd`, which Android also calls after `cancel()`. So a cancelled animation still runs `endCallback`, which removes the observer and calls `onDone`. I need to check that `MultiAnimatorListener` behaved the same way and didn't skip or double-fire on cancel. `allViews` includes the root view itself. If `loadedView` is a `ConstraintLayout` or a leaf view, it gets greyed too, so I should check whether `walkTree()` included the root. The show and dismiss listeners must still be attached before `show()`, as the existing comment says, so the show callback isn't missed. The null-safe `dialogListener?.invoke` keeps a null listener harmless.

Other files have to follow. `InterstitialAdLoader` and `RewardedAdLoader` switch to `AdPlacement` and `Any?` live data. The interstitial loader reads `AdManager2.pendingInit`, matching this file's fast path. The rewarded loader returns plain state objects and drops its `internal` modifier. Every caller of `showLoadingDialog` has to pass a Boolean lambda instead of a `LoadingDialogListener`. Callers of `toLiveData` and `registerAdLoadCallback` need their live-data types updated. Once nothing references the old wrapper classes, I should look at whether they can go.

A test should pin down several things. The dialog listener gets exactly true when the dialog shows and false when it is dismissed. During the loading animation, `updateCallback` receives Int values from 0 up to the configured time. `endCallback` fires once at the end, so the lifecycle observer is removed and `onDone` runs. When no dialog is needed, `onDone` runs synchronously and null is returned. `toLiveData` delivers a value set while the owner is inactive once the owner becomes active. The shimmer pass greys `MediaView` and `ConstraintLayout` children as before, and the test should cover whether the root is included.